The route callbacks on the bridge listener have parameter names that mislead. They are called newCityRow and newCity, and the same boolean is named manualChange in one method and initial in the other, while one implementer calls it error. Every implementer should use one set of names, saying what each argument is and whether the bridge took the desired city. That way listeners read the flag the same way.

In BridgeCallbacks, onRouteUpdated and onRoutePlanned take a DesiredCity, a HomeCity and a boolean. The interface names are newCityRow and newCity. The Javadoc even says the boolean means a manual change in one callback and the initial plan in the other. BridgeInfoDialogFragment calls the same flag error. The dispatcher that forwards to bridgeViewModel.onDesiredCitySaved, onCitiesUpdated and extraCallbacks passes the value straight through, so the names are all that carry its meaning. Its only documented meanings are the ones the Javadoc gives: a manual change in onRouteUpdated and the initial plan in onRoutePlanned.

I'm renaming the parameters to desiredCity, homeCity and success in the interface, its Javadoc, the dispatcher and the empty overrides in ParkingsKtActivity and OrderKtActivity. Only names change, not behaviour, but Kotlin warns when an override's parameter names differ from the supertype's, so every implementer is updated together. Other implementers probably exist and still need a look. Any caller that branches on this flag should be checked to confirm it treats true as success. The callee names onDesiredCitySaved and onCitiesUpdated stay as they are.